The step-driven start-up runner always keeps its local prayer-times server answering for the whole run. That means a step script cannot show how the app behaves when the prayer-times service is unreachable, for example during first-run setup or a refresh, and then check that it recovers once the service comes back. I want scripts to be able to take the server down and bring it back partway through, at the same address the app was given.

Right now run() starts a PrayerTimesServer on 8085 with the sample files, keeps it in a local val, points AppConstants.PRAYER_TIMES_API_URL at server.url(), runs the steps and stops it in finally. The step handler never sees the server, so it cannot affect it. I am making it a nullable field so a new "server" step can reach it. "off" stops it and sets it to null. "on" starts a new one only when none is running, which makes a repeated "on" a no-op. Any other argument fails with an error naming the two valid forms.

For restarting I could hardcode 8085, but the app already holds the URL. Reading the port back from PRAYER_TIMES_API_URL through URI keeps the restarted server on the address the app expects, even if the starting port changes later. It still serves the same sample directory. The finally block needs a safe call, because the script may end with the server off. The initial assignment uses !! only to read url() right after start. A script that toggles off, makes a request, then turns it on and retries should pin down both the failure path and the recovery. I still need to check that the port frees up promptly after stop() so the restart can bind again.